The jump tests read JSON resources (the English language file, fabric.mod.json and the mixin configs) through their own hand-written parsing code. Each spot opens a classpath stream, decodes it as UTF-8 and parses it with Gson. This boilerplate is repeated inside the test class, and other tests that need the same files would have to copy it again. The test harness should offer one shared way to load a bundled JSON resource as an object. That keeps the tests short and consistent, and it means resource loading behaves the same everywhere.

Right now JumpTest reads JSON in two ways. The duplication-notice test opens "/assets/jumpduplicator/lang/en_us.json" in an inline try-with-resources, reads all bytes as UTF-8 and parses them with JsonParser. It then checks that the notice key's translation contains "%s". The loader/mixin test uses a private static helper, json(resource), which does the same through JumpTest.class.getResourceAsStream and needs a leading slash on every path. This means the parsing logic lives twice in one class, and it lives only in this test class.

I want resource loading to sit in the shared example harness, next to whatever else ExampleServer provides to tests. The tests will call ExampleServer.readJson with a plain relative path: "assets/jumpduplicator/lang/en_us.json", "fabric.mod.json", and the mixin config name taken straight from the "mixins" array. That last case is the nicest part, because the value can be passed through unchanged instead of having "/" glued in front. The missing leading slash suggests the harness resolves through a class loader rather than Class.getResourceAsStream, so readJson needs to follow that convention. I still need to confirm how it is written in ExampleServer. I'm choosing this over making the private json helper package-visible, because that helper ties callers to JumpTest and to the slash-prefixed form.

Once both call sites go through the shared method, the private json helper, the JsonParser import and the StandardCharsets import are no longer needed. InputStream and JsonObject stay imported. JsonObject is still the type used for the mod and mixin objects, and I should check whether InputStream is still used elsewhere in the file before dropping it. The readJson signature has to return JsonObject and may throw a checked exception. Both test methods already declare throws Exception, so that is fine. One edge case is a missing resource. The old code would fail with a NullPointerException on a null stream. The shared method should fail just as loudly, ideally naming the path.

The assertions stay the same. The notice key must resolve to text containing "%s". The mod id must equal MOD_ID. Every main entrypoint must be assignable to ModInitializer. Every listed mixin class must load from the configured package. Those tests now also check that the shared loader finds resources on the test classpath by relative path.